Batch edits to shared preferences through ShareData.spBatch have to repeat `it.` before every put call, which is noisy at call sites. Callers should be able to write the puts directly inside the block, with no receiver prefix. Existing call sites that use `it` must keep compiling unchanged.

Right now spBatch takes a plain `(SharedPreferences.Editor) -> Unit`. It opens an editor with `mSharedPreferences?.edit()`, hands it to the lambda, and calls `commit()`. If preferences are not initialised it returns null. Because the editor arrives only as the lambda's parameter, every mutation needs `it.putString(..)` and similar. A pure receiver lambda would fix that for new code, but it would break every call that still says `it`. So I am typing the action as `SharedPreferences.Editor.(SharedPreferences.Editor) -> Unit` and invoking it with `action(it, it)`. The editor is then both the receiver and the argument, and both styles compile.

The null-on-uninitialised behaviour and the synchronous commit stay as they are, and I am updating the doc comment to describe the dual access. UserConfig.user is moving to a receiver-style lambda at the same time, so its call sites probably need a look too. A test should check three things: receiver-style puts persist, `it.`-style puts persist, and spBatch returns null before initialisation.